The ModuleControl method named resume() actually stops registration. Its own log line already says "stopRegistration()". Callers such as the soft-reset listener read as if they resume the module, which misleads anyone maintaining reset and registration handling. The method should be named for what it does, and callers and comments should match.

In ResetService, resume() logs "ResetService stopRegistration()". The factoryReset javadoc says a DHCP request sets registration to LOW through resume(). The socketClosed default in ModuleControl explains that registration stops. So in these places the name is the only thing out of step. The comment in ResetStatusListener repeats the confusion: it says a pending soft reset "reloads and resumes the module" when it really reloads and stops registration before calling onReadyForSoftReset. The cleanest fix is a straight rename on the interface. Keeping resume() as a deprecated alias would leave the misleading name callable.

Because this is an interface method, every implementer and caller has to follow. That means ResetService, ControlMessageSink's case 5 and its id-mapping comment, SccpEventHandler, ProtocolVersionMessage, and probably other places I still need to search for. Behaviour must not change. A test should check that message id 5 and socketClosed still drive the same registration-stopping path, and that a pending soft reset still reloads, stops registration, then notifies the management handler, in that order.